Several identifiers in the Sudoku app are misspelled, and they make the code harder to read and search. SudokuView has a private method `restatTimer` (meaning restart), and a comment refers to it by that name. The colour scheme exposes `uncheableCellBg`, `uncheableCellBgSelected` and `buttonHihlightedColor`. `Sudoku` defines `LEVEL_BEGINER`. Several image-scaling helpers use a local variable named `bitmapToScal`. All of these should be spelled correctly across the project. Behaviour must not change: the same colours, the same timer handling and the same beginner level value.

In SudokuView, `newGame` and `restartGame` both call `restatTimer`. That method stops the existing timer and clears it when `mTimer.isStop()` is true. A comment in the constructor says the timer stays paused "until restatTimer unpauses it". `drawUnchangeableCell` gets its background colour from `scheme.uncheableCellBg()`. When row, column or box highlighting applies and `settingHighlightRowsCols` is on, it uses `uncheableCellBgSelected()` instead. `highlightButton` calls `buttonHihlightedColor()`. None of this is a bug. Each one is a typo in a name, and I want to fix all of them in a single pass.

The private method rename stays inside this file, so the only other updates are its two call sites and the comment. The scheme method names are shared with ClassicScheme, which is where they are declared. I rename them there and update the three callers here at the same time, otherwise the build breaks. Adding correctly spelled aliases and keeping the old names would be the other option. That only makes sense for a public API with outside users, and this is an app, so a straight rename is cleaner. I still need to check whether any other scheme class or other caller uses the old names. The same approach applies to `LEVEL_BEGINER` in Sudoku and its use in SudokuActivity's difficulty dialog. The `bitmapToScal` locals in ImageProvider, ImageRectFit and SplashView are local variables, so renaming them has no effect outside those methods.

Nothing about behaviour should change. The colour values stay as they are, `LEVEL_BEGINNER` is still 0, and the timer logic is untouched. The compiler catches any missed reference, so a clean build is the real check. For a test, I would confirm that the scheme's renamed getters return the same colour constants as before and that starting a beginner game still passes level 0.